The cart wheel picker carries public API that nothing in the app uses: scroll start/finish listeners, item-click listeners, getters and setters for the adapter and the visible-item count, and a way to unregister change listeners. The bookkeeping behind these runs on every scroll, fling and tap even when nobody is listening. This makes the widget harder to read and maintain. The wheel should keep exactly what callers rely on: dragging, flinging, tapping to select, snapping to an item, and change notifications. Behaviour visible to current callers must not change.

Right now CartWheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. It also has an isScrollingPerformed flag with startScrolling() and finishScrolling() around it. Every onScroll and onFling in the gesture listener calls startScrolling(), and so does an animated setCurrentItem. A tap walks clickingListeners before calling setCurrentItem(item, true). On the other side, justify() calls finishScrolling() when offset is already 0. The scrollRunnable does the same when the scroller has stopped and there is no offset left to correct. All of this exists only to feed OnWheelScrollListener and OnWheelClickedListener callbacks. Before I remove it I still need to confirm across the project that nobody registers either kind.

The same goes for getViewAdapter(), setVisibleItems(), getVisibleItems() and removeChangingListener(). They are public and look like leftovers from a more general wheel widget. The only registration I want to keep is addChangingListener(). I'll check every call site before deleting each of them. If something does call one of them, the build will say so. That is the point of doing this as a deletion and not a deprecation.

I could keep the scroll-state machinery and only drop the public add/remove methods. But then isScrollingPerformed would be toggled with no observer at all, which is worse than having nothing. I could also keep the listener lists in case they are needed later. That brings back exactly the clutter I'm trying to remove. So the flag, both helper methods and both lists go together. justify() then keeps only its "offset != 0 → startScroll and post scrollRunnable" branch. The runnable keeps its two branches: reschedule while the scroller is still running, and justify when an offset remains. The silent third case, where the scroller is done and there is no offset, simply does nothing.

On edge cases, tapping still computes the target item from the touch Y against the view centre and the item height. It still ignores items outside 0..getItemsCount()-1 and animates to a valid target, so selection by tap is unchanged. Flinging still goes through scroller.fling bounded by 0 and getMaxPosition(). A drag still adjusts the position through setPosition. setCurrentItem still clamps the index before animating. The change listeners are untouched, so whatever they fire on today should fire the same way. I need to make sure removing the finishScrolling() calls does not drop a path that also did something else. Both removed else-branches did nothing but call it, so nothing more is lost. The visibleItems field probably still drives measurement. I'm only removing its public accessors, not the field.

Elsewhere, the OnWheelScrollListener and OnWheelClickedListener interfaces will probably become unreferenced. I should check whether anything else uses them and delete them if not. Some imports in this class will likely go stale as well. The same trimming pass applies to neighbouring widgets. BadgeView keeps only the top-right position, which its callers use. KeywordsView drops the unused ANIMATION_IN constant, and feedKeyword and go2Show stop returning booleans that no caller reads. Those callers need checking that none of them depended on the return values.

A test should pin down the behaviour that must survive. Dragging changes the position. A fling settles exactly on an item boundary. Tapping an item above or below centre selects it with animation. Tapping outside the valid range does nothing. A registered OnWheelChangedListener is still notified when the selection changes. Beyond that, a clean compile of the whole project is the real check that no removed method had a caller.